When a guest taps "like" on a review in the restaurant review list, the app sends them to sign in. After they sign in with email and password, the like they tapped should go out as the newly signed-in user. Today that does not reliably happen. Sign-in can finish without the app reporting success, and the session can count as signed in even when saving the user failed. Either way the pending like can be lost or sent wrongly. The like should arrive once for the right review as user 1, and a test should guard this flow.

In the email/phone login view model, the login handler calls `UserManager.signIn` before `DBIMGUserTableHandler.save(entity)`. If the save fails, the session is already marked signed in, but there is no stored user behind it. Anything waiting on sign-in, such as a like queued by a guest, would then go out without a valid user id. The fix is to move `signIn` inside the branch where `save` succeeds. That keeps the session state and the stored user row in step, and leaves the raw-JSON alert path unchanged for failures.

The second problem is in `checkApiAddress`. According to its own comment, a request error still emits login success, but an empty IP body emits nothing. An exception while building the request hides progress and also emits no `isLoginSuccess`. In those cases sign-in silently stalls and nothing downstream resumes the pending action. I could try to make the referrer lookup more robust, but this lookup is only device/referrer bookkeeping. Following the existing error-path policy is simpler and consistent: on an empty body and in the catch, hide progress and emit `isLoginSuccess` with the entity and third-party value. I also update the method comment to match.

The test belongs in the email login fragment test. It opens the review list for restaurant "101", finds the row with "Good ramen but a long queue.", and taps its like icon. It asserts that the next activity is `LoginOnBoardingActivity`. It then logs in as ana@example.com, waits for the login screen to move on, and polls the stub server's `likes` store. The poll succeeds when a record has type "review", object_id 303 and user_id 1. Using a poll with a timeout covers the asynchronous resend. Reusing the helpers in `ReviewListRevampActivityTest` and `ReviewActivityTest` avoids duplicating the navigation code. Review 303 probably matches that row in the stub data, which is worth confirming.